In the point usage sheet, entering 0 and tapping Next correctly shows "Enter points up to your sales balance". But typing a new amount such as 5 leaves the error on screen. Users see a stale error for input that is now fine, so the error should clear as soon as they type.

The error UI gets its states from stateStream.distinctUntilChanged(::isChanged). The RxJava comparer passed to distinctUntilChanged returns true when two items count as equal and the later one should be dropped. isChanged returns true when something changed, so the stream works backwards: it drops the very transitions that updateErrorState needs. isChanged also compares only isPointValid. A flip of showValidationError, which is probably what happens when the user taps Next and then edits, would never count as a change. My fix negates the predicate inside the comparer lambda and adds showValidationError to isChanged. I will update the doc comment to match. I prefer this to dropping the distinct filter, because that would refresh the error UI on every state.

While I'm here, bindPointEditText subscribes to textChanges each time the row binds and never disposes the old subscription. A rebuilt row can therefore pile up duplicate onPointTextChanged listeners. I will keep the subscription in a field and dispose it before each new one. The test opens the sheet, enters 0 and taps Next, then waits for the error to become visible. It then sets the text to 5 and asserts that the error view goes GONE.